The weather strip on the Home screen's top bar is hard to read. Its background is always a dark, condition-tinted gradient, but the text on it follows the theme's default content colour, so on a light theme it can come out dark on dark. The gradient also fades quite far to transparent on the right, so the tint barely shows there. Make the strip's text reliably light and its background solid enough to read against.

Right now `WeatherStrip` lays out a `Row` of `Text` items without saying what colour the text should be. Material3 `Text` falls back to `LocalContentColor`, which comes from whatever surface or theme sits above. The strip is painted with `weatherTopBarBrush`, and every condition there maps to a dark tint, with `UNKNOWN` and null going to a dark grey. So whenever the theme's content colour is dark, the text lands on a background it can't be read against. On top of that, the brush fades from the full tint to the tint at alpha 0.35, so toward the right edge the widget shows more of what's behind it than of its own tint.

Since the background is always dark, I'll give the strip light text directly. Wrapping the whole `Row` in a `CompositionLocalProvider` that sets `LocalContentColor` to `Color.White` is simpler than passing a colour to each `Text`. It also covers anything else in the row that reads the content colour, which probably includes any icons. I'll raise the gradient's end alpha to 0.7 so the tint stays dark enough under the light text across the full width. The `Row`'s modifiers, arrangement and content stay as they are. Only the opening line and the closing brace change, to open and close the provider as well.

For tests, a Robolectric test of the Home screen that seeds connections and takes screenshots is a good place to check the top bar visually. Beyond that, asserting on text colour is awkward in Compose tests, so the main thing to pin down is that the weather strip's tag still shows up with its text once Home loads.